The simple state machine types (IState, ISimpleStateMachine, IStateTransition, SimpleStateMachine, InvalidTransitionException) sit under the PLC module's util.stateMachine package. Other parts of eiframe need them too. The SEMI 300mm context objects and handlers should get them from a shared, general-purpose utility location instead.

This context-object class imports ISimpleStateMachine and IState from de.melletor.eiframe.plc.util.stateMachine. So do many sibling files: the E87 carrier and load port states, the E90 substrate states, the E40 and E94 job states, and the E87 transition handlers, which also pull in IStateTransition. Together they tie the SEMI 300mm code to a copy of the state machine that lives inside the PLC package. The state machine is moving to de.melletor.eiframe.util.statemachines.simplestatemachine. I am not leaving a forwarding alias in the old package. Every importer therefore has to point at the new package directly, and that includes the load port transfer state file that uses SimpleStateMachine and InvalidTransitionException.

The class names stay the same, so only import lines change in each file. The main risk is a stray or wildcard import of the old package in some file I haven't touched yet. That needs a project-wide search. The code compiling, and the existing state machine tests passing against the new package, should confirm nothing is left behind.